The per-version listener code for TheBridge is wired to the wrong server internals: the copy meant for the 1.9 R1 server build references R2 classes, and another copy has the opposite mismatch. Each copy should compile and run against its own server revision, so titles and chat packets work on both.

This file currently pulls ChatComponentText, IChatBaseComponent, PacketPlayOutChat and PacketPlayOutTitle from net.minecraft.server.v1_9_R2, and CraftPlayer from org.bukkit.craftbukkit.v1_9_R2. A sibling copy with the same import block points at v1_9_R1. Since the surrounding imports match, these are probably the two version-specific variants of one listener whose NMS packages ended up crossed. Whichever one the plugin loads on a given server will then fail on classes that the server does not ship. The fix is to point this file at v1_9_R1 and the sibling at v1_9_R2. Swapping the imports keeps the separate version-specific variants instead of merging them into one reflection-based class, and nothing but the package names needs to change.

I still need to check that the version-selection code picks each class for the matching server revision, and that the build compiles each one against the right CraftBukkit jar. A test should load each variant on its matching server and confirm that a title and a chat packet reach a CraftPlayer without a NoClassDefFoundError.